The stream message class has three bugs. Clearing the body does not give a fresh buffer. A boolean that was stored as text reads back as false even when the text is "true". Writing a Long through the generic object writer is not handled as a long. These need fixing so JMS stream messages round-trip values correctly.

The readBoolean path for TYPE_ASCII calls Boolean.getBoolean(readString()). That method looks up a system property named by the string and does not parse the string, so "true" almost always yields false. Boolean.valueOf(...).booleanValue() parses the text case-insensitively, which is the intended behaviour. In writeObject, the instanceof chain has branches for Byte, Short, Boolean, String and others but none for Long, so a Long falls through to whatever comes later. Adding a branch that calls writeLong next to Short is the simple fix. In clearBody, only pos, length and inReadMode are reset. The old data array stays, possibly large and full of stale bytes, so I allocate a new 40-byte array. That size is probably the initial capacity; whether it matches what the constructor uses still needs a look.

Tests should cover three things. Writing the string "true" and reading it with readBoolean should give true. writeObject of a Long followed by readLong should return the same value. After clearBody, writing and reading fresh data should work as it does on a new message.